Several Robolectric tests hold a backend request open until a screen is closed, then let it go and check that the late answer lands nowhere harmful. Each of these tests builds the same setup by hand: a Semaphore, lists for asked and answered requests, and an HttpImpl interceptor pair. The copies have drifted. Some match answers by Constant URL and some by path suffix, and some re-release the semaphore while others don't. We want one shared way for a test to hold requests to a path and count what was asked and answered, so these tests stay short and behave the same way.

In this consultation test I currently build the holding machinery inline. A Semaphore starts at zero. A CopyOnWriteArrayList records the query of every request whose encoded path ends with "drservice/get-orderlist". The interceptor acquires the semaphore and then releases it again, so one release frees every waiting call, and then it delegates to TestLogin.TOKEN_HEADER. An ArrayList collects bodies whose URL equals Constant.DRSERVICE_GET_ORDERLIST. The PersonalPage, SugarDetail and CourseDetails tests repeat this almost word for word. CourseDetails differs in three ways: it records no asked queries, it matches answers with url.endsWith(path), and it never re-releases after acquiring.

The cause is simply duplication. I am pulling this into a shared helper, HeldRequests, which takes the path suffix and exposes asked, answered and release(). PersonalPage also needs a way to supply its own response for held calls, a 502 gateway page, so the helper probably takes an optional chain-to-Response function. Without one it falls back to the token header. I could instead have added a variant of HttpImpl.addInterceptors itself. That would mix test-only holding logic into the HTTP layer, though, and keeping the helper in test code keeps production untouched.

Some edge cases matter. The helper has to keep the acquire-then-release chaining, because this test and SugarDetail can have several held calls, and one release must free them all. Answers must be matched by path, not by the exact Constant URL, so CourseDetails' endsWith behaviour carries over. I still need to check that matching every URL ending in the path picks up nothing extra in these tests. The answered list is read from the test thread while being filled elsewhere, so it is probably worth making it thread-safe too. CourseDetails also releases in an @After hook, which means it needs a null check when no hold was set up.

After the change, this test should still pin down the same things. At least one order-list lookup is asked while MainActivity is alive. Once the activity is destroyed and the hold is released, answered is not empty and its size equals the asked count. The HttpImpl, Constant, Semaphore and CopyOnWriteArrayList imports then go away.